In the podcast activity, the field that remembers which item the user was setting as a ringtone, notification or alarm sound while a permission prompt is open is called pendingRingtoneType. It actually holds the item's list position, not a ringtone type. Comments have to warn readers about the mismatch, and call sites such as setRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM) read as if a type were passed twice. The field should be named for what it holds, and the warning comments should go. Behaviour must stay exactly the same.

Today the activity keeps two integers while it waits on a permission flow: pendingPermissionRequest, which records which menu group started the request, and pendingRingtoneType, which records the position of the item the user picked. requestStoragePermissionFor and requestWriteSettingsPermission store both values. The permission result handler reads the second one back and passes it as the first argument to setRingtone. The second argument there is a real type, either CUSTOM_RINGTONE_TYPE, RingtoneManager.TYPE_NOTIFICATION or RingtoneManager.TYPE_ALARM. The naming problem is plain: a field called "type" sits right next to an actual type argument. The code already concedes this with a comment in requestStoragePermissionFor ("even though its name says type") and another inside the RINGTONE_MENU_GROUP branch.

The problem comes only from the name. The value flow is correct: pos goes in, and it comes out as the position argument to setRingtone. So the fix is a rename to pendingItemPosition, applied everywhere the field appears. I could instead keep the name and add more comments, but that only documents the confusion rather than removing it. I could also fold the two pending values into one small holder object. That would change more code than a naming problem needs and touch the reset logic in many places. A plain rename keeps every assignment, comparison and reset exactly where it is.

The field appears in many places: the declaration with its -1 default; the assignments in both request methods; the resets to -1 in the negative-button branch and the onCancel listener of each confirm dialog; the reset after the storage permission is already granted; the three setRingtone calls in the permission result handler, plus the unconditional reset after them; and onActivityResult. In onActivityResult, the WRITE_SETTINGS_MENU_GROUP branch checks that both pending values are not -1 before calling requestStoragePermissionFor again, and clears them if canWriteSettings() is false. Every one of these must use the new name, or the build breaks. Missing one would fail to compile rather than fail quietly, so the compiler checks that I was thorough.

I also need to fix the comments. The one in requestStoragePermissionFor keeps its first sentence, about keeping both values so the request can resume after the dialog, and loses the apology about the name. The comment in the RINGTONE_MENU_GROUP branch should name the new field. It is now close to redundant, but it still says where the value was saved, so I keep it.

On edge cases, -1 still serves as the "no pending item" marker, and the condition in onActivityResult keeps its exact form with the new name. Nothing changes the order of the resets against the setRingtone calls, so a granted permission still uses the stored position before it is cleared. The field is private, so no outside code can refer to it. A reflective or string-based reference anywhere in the project is unlikely, but a quick search would confirm it.

A test should pin down that behaviour is unchanged. Setting an item as an alarm sound when the storage permission is missing should prompt, and on grant should set that same item with TYPE_ALARM. Denying or cancelling should leave both pending values at -1, so a later unrelated permission result does not set a stale item. The write-settings path should resume the storage request for the same position after returning from settings, and clear the pending values when write access is still refused.